The privileged-delete test for study comments assumes the study has only one comment. It asserts that zero remain after deleting one. Once the test data holds more than one comment for that study, the test fails even though deletion works. The check should confirm that exactly one comment was removed.

The test logs in as a user with the "vw.delete.user.notes" privilege. It fetches comments for study "1.2.826.0.1.3680043.2.1143.1001", takes the first one, and checks that its commenter is "technologist". It then calls clearSelectedComment and asserts that a fresh getComments returns size 0. That last assertion only holds if the study started with exactly one comment, so it ties the test to the current fixture and not to what the deletion does.

I'll keep the initial result in a List<SharedComment> and compare the count after deletion to that list's size minus one. This works whether the study has one comment or several. I'm choosing this over changing the fixture because the count check is the real invariant. The first-element and commenter checks stay as they are. List is probably already imported; I still need to confirm that.